On the phone registration screen, the verification-code countdown misbehaves when the view is torn down and rebuilt, for example by navigating away and back during the countdown. The old countdown keeps running in the background. It keeps posting ticks to the label, so two countdowns can fight over the same text, and the "already sent" state can carry over into the new view. When the view goes away, the countdown should stop, the send state should reset, and leftover ticks from an earlier countdown should never change the label or the remaining-seconds value.

Right now `endSendCode` sets `haveSend` and starts an anonymous thread that loops while the shared field `sendCodeDiff` is above zero. Each pass decrements the field, posts `handler.sendEmptyMessage(200)`, and sleeps a second. The handler then reads `sendCodeDiff` straight from the field to update `tvSendCode`. Nothing keeps a reference to the thread, so nothing can stop it. When the view is destroyed, the loop keeps going and keeps posting, and already-queued messages still get delivered. A second countdown started later shares the same field with the first, so both decrement it and the label runs down at double speed. `haveSend` is only cleared when the countdown hits zero, so it stays true if the view goes away early.

I'll keep the thread in a `countThread` field. In `onDestroyView` I'll interrupt it, null the field, call `handler.removeCallbacksAndMessages(null)`, and reset `sendCodeDiff` to 60 and `haveSend` to false before calling super. Interrupting alone isn't enough. If the thread is between the sleep and the post, it can still post one more message, and messages already in the queue would survive. Clearing the queue covers those, but a post that lands just after the clear could still slip through. So the worker will count down a local copy taken from `startDiff` and send the value in `arg1`, with the thread itself in `obj`. The handler only accepts a message whose `obj == countThread`, then copies `arg1` into `sendCodeDiff`. A stale thread's message fails that check because `countThread` is either null or a newer thread. It also means the field is only written on the handler's thread.

One edge case: `countThread` isn't cleared when a countdown finishes normally, but the final tick still matches and restores the label, so that's fine. A test should destroy the view mid-countdown and check that no later tick touches the label, that `haveSend` and `sendCodeDiff` are reset, and that a fresh countdown counts down one per second.